Scrolling the deposits list on the Payments screen brings back the same deposits again instead of the next ones. When the server reports there is nothing more, the list already shown vanishes and is replaced by the server's message. Deposits should load page by page without repeats, and loaded rows should stay visible at the end.

In the DepositFragment that builds its request from `param`, the scroll reload increments `pageNumber` but never sends it, so every request returns the first page again and the rows repeat. Both DepositFragment variants also treat any non-1 status the same way: they hide `rv`, show `tvMessage` and put the server's message in it. That is right for an empty first load, but wrong when an earlier page has already filled the list. I will put `pageNumber` into `param` as "page". In both variants, I will swap the list for the message only when `persons` is empty. I prefer that to tracking a separate "last page" flag, because `persons` already shows whether anything was loaded. The class comment and the `getList` comment need rewording to match.

The test logs in, seeds pending deposits, opens India Payments and taps the deposit client. It expects 10 rows, then 12 after scrolling. A further scroll must dismiss the progress dialog, leave `rv` visible and keep 12 rows.